Inviting someone to a group by email doesn't work. The request reaches the core, but when the core answers with the invitation link, nothing in the app hears that answer, so the email composer never opens. The answer to each request should be caught, and the user should get an email prefilled with the group's name and the link, or the group's invite code when the core sends no link.

Today CacheEngine.onEvent takes every event from the core, but it only acts on types that start with "list" and returns early for everything else. That means a one-off reply such as groupEmailInviteResponse is dropped. The pending map is no help here, because it only tracks list requests by cookie. I don't want to bolt invite-specific parsing into the engine. Instead I'll add a public list of extra EventListeners that onEvent forwards every message to before its early return. Each listener checks its own type and cookie, and removes itself once it has been answered.

The listener removes itself from inside the loop that is iterating over the list, so the list has to be a CopyOnWriteArrayList. That way removing during the forward cannot throw. The invite listener's onEvent also runs on whatever thread delivers events, so anything touching the UI must go through runOnUiThread.

The call site that sends the invite request still needs to register its listener. I should also check that BbmApplication's groupRepository.client really is this engine.

A test should cover three things: a matching cookie opens exactly one chooser, a non-matching cookie is ignored, and list events still update the tables as before.